The room reward panel reports the wrong analytics events. Clicking a free reward is logged as a reward-card click. Hitting an insufficient balance is logged as "recharge now", even though the user has only been shown the recharge prompt. Opening the reward panel records only the room id. Analytics needs each of these as its own event, and the reward-click event must carry the live id, the teacher's uid and the lesson id so the data can be joined with the rest of the V62 live-room events. The pager setup in the same class also needs to compile against the layout manager's real method names.

Today RoomRewardHelper has three problems in the send path. A free reward (selectedReward.getIsFree()) fires LiveEventTracker.trackRewardCardClick with only the activity. Both recharge branches fire trackRechargeNow before showRechargeDialog. One is the zero-balance check on CoinPrefs.getCoin(); the other is the comparison where the balance is strictly less than selectedReward.getCoin(). The user has not pressed anything to recharge at that point. What has happened is that the insufficient-balance popup is about to appear. So "recharge now" is counted every time the dialog merely shows, which inflates that metric.

I am moving each call to the event that matches what happened. The free-reward branch gets a free-item click event, and both branches that lead to showRechargeDialog get an insufficient-balance popup event. The recharge-now event is probably better fired from the dialog's own confirm button, but that belongs to the dialog and still needs a look. Either way, it should stop firing from here. Leaving trackRewardCardClick on the free path would not work anyway: the tracker now defines it with liveId, teacherUid and lessonId, which makes it a card event carrying room context, not a free-item click. The two balance paths must report the same event, so that "balance zero" and "balance below cost" both count as one popup impression.

The two places that open the reward dialog call trackRewardClick(getActivity(), mRoomInfo.getId()). The tracker's trackRewardClick takes liveId, teacherUid and lessonId and sends them as live_id, t_uid and l_id. IMRoomInfoModel already exposes getLiveId(), getUid() and getId(). I pass those in that order, with the room id as the lesson id, because that is what the old single argument meant. I keep the existing null check on mInformationModel. mRoomInfo itself is not null-checked either before or after this change, so nothing new is exposed there.

The pager setup calls PagerGridLayoutManager methods and overrides PageListener callbacks whose names are unclear, long strings of W. They do not describe anything. The intent is clear from context, though: continuous scroll is switched off, selection is allowed to change while scrolling, and the page-select callback drives dotLayout.highlightDot. I am replacing them with setChangeSelectInScrolling, setAllowContinuousScroll, onPageSelect and onPageSizeChanged. This needs a check against the layout manager's actual API. The boolean arguments stay as they are: true for change-select-in-scrolling and false for continuous scroll. onPageSizeChanged stays empty.

The tracker needs trackFreeItemClick and trackRewardInsufficientPopup to exist. I still need to confirm them there. I also need to check other callers of the old one-argument trackRewardClick and trackRewardCardClick, which will no longer compile. A test should pin the following behaviour. A free reward fires the free-item event and still sends. A balance of zero, or any balance strictly below the cost, fires only the insufficient-popup event and opens recharge. A balance equal to the cost sends without any popup event. Opening the panel from either entry point reports the reward click with live id, uid and room id.